The connection code in com.google.android.gms.common.api.internal still refers to clients, APIs and keys through a separate `apis.ServiceApi` type (and `clients.ServiceKey`). That type duplicates the public `com.google.android.gms.common.api.Api` abstraction the rest of the library is built on. Maps, lists and callback signatures in the connection managers, pending-request handlers and task helpers should all use the standard `Api` types, so that clients registered through the public API plug straight into this machinery. The connection logic itself must not change: the availability checks and the retry queuing stay as they are.

Today w_2 holds a map from ServiceApi.Client to the t_2 callbacks. In a(), it splits clients into two lists. A client goes into rawClients if client.needsPlayServices() is true and t_2.a(...) on its callback returns false. Every other client goes into trackingClients. If rawClients is empty, the code walks trackingClients and stops at the first client whose getClientAvailability result is 0. Otherwise it walks rawClients and stops at the first non-zero result. Later, each client that needs Play services and is unavailable gets a v_2 queued instead of connecting.

The problem is the type, not this logic. ServiceApi is a parallel copy of Api, with its own Client, AnyClient and ClientKey and a method named needsPlayServices(). Code that holds real Api.Client instances can't pass them through without an adapter. The fix is to switch the imports and every generic parameter to Api, Api.Client, Api.AnyClient and Api.ClientKey. The one method name that differs becomes Api.Client.requiresGooglePlayServices().

I could keep ServiceApi and bridge it with an adapter or a subclass. That would leave two names for one concept and force wrapping at every boundary, so replacing it outright is cleaner. The same swap has to happen in x_2 (getRemoteService loop), t_2 (the stored Api<?> and its constructor), t0_2 (client plus key, with ServiceKey becoming ApiKey), r_2 (onConnectionFailed, enqueue, execute and the client-key lookup), and the x0_2/y0_2/z0_2 task helpers. Other files probably still import ServiceApi too, so a project-wide search is needed before deleting anything. I also want to confirm that AvailabilityCache.getClientAvailability accepts Api.Client. The raw Map and ArrayList constructor parameters will keep compiling unchanged.

A test should pin down that behaviour is preserved. With one Play-services client whose callback's a() is false and whose availability is non-zero, the v_2 path should be queued for that client. When every client goes to the tracking list, a single available client should give a result of 0. The test should also check that requiresGooglePlayServices() is consulted where needsPlayServices() used to be.